The click handler used by MainFragment's remote list, and also by WhzmMainFragment's title list, is a class called a_2. That name says nothing about what it does. Give it a descriptive name so readers of the fragments can tell what gets wired in.

Today MainFragment passes a_2(0, this@MainFragment) to setOnItemChildClickListener. WhzmMainFragment passes a_2(0, this) to setOnItemClickListener. That one class implements both listener interfaces and casts its held object to the matching fragment. Other classes in other packages are also called a_2, such as the tutorial banner listener, so the name is ambiguous as well as opaque. I'll rename this class to MainPageClickListener and rename its field from a to host, so the casts read clearly.

This is a pure rename, so both call sites need the new import and constructor, and the library-copies class and its comment must follow the new name. The TutorialFragment banner listener gets its own descriptive name in the same pass. I'm keeping the arity argument and the cast behaviour exactly as they are. Nothing changes at runtime, so a build that compiles and a quick tap-through of the remote list and title list are enough. Anything else still referencing a_2 in that package needs a look.